SuspendTask refers to several types for file walking, durations, pairs and maps, stack traces, list building, protobuf byte strings and message builders, the app context, and the empty coroutine context that are not the Kotlin standard library, kotlinx.coroutines or protobuf types that the rest of the code and its helpers use. So the class does not line up with its callers and helpers, and its task bodies cannot be run under a unit test. It should build against those real libraries with no change in behaviour, so that each kind can be exercised and checked in Robolectric tests.

SuspendTask is one SuspendLambda with 30 bodies, chosen by `kind`. Several bodies use library types under names that the project does not resolve to the real libraries. Case 2 walks the cache directory with `WalkDirection` and `FilteredSequence`. Case 3 times module init with `TimeUnit2`. It builds each `gatewayprotocol.v1.v0` through a `ModuleParamsBuilder`, calling `ensureMutable()` and reading a `message` field. It wraps the raw bytes with `ByteSequences.copyFrom` into an `ImmutableBytes`, packs diagnostic details as `KeyValue` with `Maps.mapOf`, and finishes with `AdFormatMapper.build`. Cases 17 and later use `EmptyScopeContext`, and case 4 reaches the context through `AppContextHolder`. The class also implements a raw `Function2`.

The cause is that these names do not match what the surrounding code expects. The helpers are written in Kotlin against the real types. `FileWalk` takes a `FileWalkDirection`, `DurationConversions.toDouble` takes a `DurationUnit`, `CoroutineBuilders.launch` takes a `CoroutineContext`, `Metrics.sendDiagnosticEvent` takes a `Map<*, *>`, and `ConnectivityMonitor.readEntries` casts the result of kind 3 to `List<v0>`. I could write local shims with the current names. That would duplicate the standard library, and the shims would drift from the behaviour the tests need. So I point each use at the real type instead: `FileWalkDirection`, `FilteringSequence`, `DurationUnit`, `kotlin.Pair`, `MapsKt.mapOf`, `ExceptionsKt.stackTraceToString`, `CollectionsKt.build` over `ListBuilder`, `ByteString.copyFrom`, and `EmptyCoroutineContext.INSTANCE`. The protobuf builder calls become `copyOnWrite()` and `instance`, which are the builder's own members. I also parameterize `Function2<Object, Object, Object>` so the class reads as a Kotlin two-argument function without raw-type use.

Behaviour has to stay exactly as it is. A null cache directory still reports 0, and otherwise the sizes of the files only are summed. The walk is top-down, and `WalkFilter` keeps regular files. In kind 3, a module whose params are null adds nothing to the list but is still reported as a success. A failing module still has its `Failure` subscription turned into an empty string. Its failure event still carries the three details: "module_name", "reason" with "uncaught_exception", and "reason_debug" with the full stack trace. The trailing 248 mask and the null slots go through unchanged. `copyOnWrite` must stay before every setter, because each write needs a mutable builder state.

Other pieces have to exist for this to build. The helper classes are `FileWalk`, `FilteredIterator`, `ElapsedTime`, `DurationConversions`, `LaunchBlock`, `CoroutineBuilders`, `Metrics`, `ScopeHolder`, `ConnectivityMonitor` and the payload classes. `MessageBuilder` and `AppContext` also need to resolve to the project's real types, and I still need to check where those live. The imports grow to cover the kotlin, kotlinx and protobuf types.

Two points are easy to miss. `ListBuilder.build` returns a read-only list, so anything that later mutates the kind 3 result will fail, and I should check the callers of `readEntries` for that. `ExceptionsKt.stackTraceToString` may format the trace slightly differently from what the old helper produced. That only affects the text of "reason_debug".

The tests should pin down the contract, not the wiring. `create` must return a fresh task with the same kind and payload, and an unknown kind falls to the default of 29. A failed result must be rethrown before the body touches its payload. Kind 2 should return the summed file sizes, and 0 for a null directory. Kind 3 should produce one `v0` per module with non-null params, carrying its name, bytes and class name, and should send a success event even for null params. A throwing module should send the failure event with the three tags. Kind 4 should write "last_init_success" into the "unityads-optimistic-init" preferences. Launching kinds should run their block on the given scope with the empty context.